In read-only mode (isLook true) the album grid shows the wrong photos. The first cell shows no photo of its own, each later cell shows the entry before it, and tapping a photo opens the viewer at the wrong index. Separately, while scrolling, a cell sometimes briefly shows, or keeps, another photo once a slow load finishes. Each cell should show, and open, its own photo in both modes.

Today getView treats position 0 as the add tile only when !isLook. Every other cell goes through a branch guarded by position <= list.size() && position > 0, and that branch always reads list.get(position - 1) and passes position - 1 to imageBrower. In read-only mode there is no add tile, so position 0 matches neither branch and gets no photo or click listener of its own. Every other cell is off by one. The index has to depend on the mode: position when isLook, position - 1 otherwise. I'll compute it once in a final local and use it for both the load and the click, so the two can't disagree. That lets me turn the old range check into a plain else. getCount, which isn't in this code, probably already sizes the grid to list.size() or list.size() + 1, so the range check added nothing. I still need to confirm that.

The second problem comes from recycling. The loading callback writes into holder.img_gridview no matter which item the view now shows, so a late result can land on a reused cell. I'll store the address as the view's tag and set the bitmap only if the tag still matches. The add tile clears the tag so that a stale load can't overwrite the add_photo image. A test should cover read-only cell 0 showing list entry 0, tapping it opening index 0 in both modes, and a recycled view ignoring an earlier load.